The reminders list adapter has confusing names. The intent that opens an event for editing is called carMaintManage, and one spot spells out android.net.Uri in full while the rest of the code uses short names. This is cleanup for readability only, with no change in behavior.

In the click listener for the dialog's edit button, the adapter builds an Intent for AddEditRemindersActivity, puts in the event's row id and an edit flag of true, starts the activity and dismisses the dialog. The variable name carMaintManage describes none of that, so I am renaming it editEventIntent. The extras keys "id" and "edit", the target activity and the dismiss call all stay exactly as they are, so the activity receives the same data. In the file-opening code, the content URI comes from FileProvider.getUriForFile with the same authority string. I am only shortening the type to Uri there.

The shortened Uri needs a matching import of android.net.Uri in this file. I still need to check that the import is present, or add it, and that no other Uri type is in scope. In the same pass I am renaming the lambda parameter j to which in the permission dialog in FragmentReminders. No test should change, because behavior is the same. A successful build is enough to confirm the renames.